Image compression in PictureSelectorHelper is built on a `compress.Compressor` / `CompressListener` API. It should use the Luban library instead, matching the gallery helper. The renamed output file also gets a wrong suffix when any directory in the path contains a dot. It should carry just the original file extension, or ".jpg" when there is none.

The compress routine in PictureSelectorHelper calls `Compressor.with(context)`, loads the source, and skips files per `ignoreBy(4000)`. It filters through `shouldCompressPath` and reports through a `CompressListener`. The rename callback takes `filePath.indexOf(".")` as the start of the extension. That is the first dot anywhere in the path, so a dotted directory (for example a package-style folder) makes the postfix include path segments, and the new name stops being "QM_" plus a timestamp plus the extension.

I'm moving to `Luban.with(context)` and `OnNewCompressListener`. PictureGalleryHelper is making the same move, so both helpers share one compression library. The builder chain stays the same: load, ignoreBy(4000), rename listener, filter, compress listener. So only the entry point and the listener type change. The existing callback bodies should fit `OnNewCompressListener`, but I still need to check its method signatures against the current overrides.

For the suffix, `lastIndexOf(".")` is the minimal fix and keeps the ".jpg" fallback when there is no dot. One edge case remains: a dotted directory with an extensionless file would still produce a path fragment as the postfix. Tests should pin a path with a dotted directory and check that the name ends with only the real extension.